When the serial number input is opened as its own screen, the dialog appears before the SDK service is bound, so its hint does not show the serial number already stored. The dialog should open with the current stored number as its hint, and should open only once.

Today, in the start-up path of InputSerialNumber, the action registers with EventBus and then calls action() at once. That happens while the activity is still starting, before the SDK service is connected. The dialog probably reads the stored serial number through the SDK to build its hint, so at that moment it gets nothing. I could delay by posting to the handler or waiting a fixed time, but neither guarantees the service is bound. OpenSDK already offers addSDKConnectedCallback, so I open the dialog from that callback.

The callback may fire again when the service reconnects, and a second dialog would be wrong. I guard it with an mShown flag so action() runs only the first time. If the service is already connected, the callback probably fires immediately; that needs a check. A test should open the InputSerialNumber intent and assert that the text field hint is the stored number, SN811A65000123 in the hisi811 profile. It should also check that invalid input is rejected and valid input is written.